The panel's setup code has some clutter that makes it harder to read and maintain. The output text area is created as an empty anonymous subclass of JTextArea that overrides nothing. The layout code also juggles a second, separately named GridBagConstraints local when the method already has one for the same purpose. The goal is to tidy both spots so the code reads plainly, with no change at all to how the panel looks or behaves: same layout, same read-only output area, same buttons.

Right now `taOutput` is built as `new JTextArea() { }`. That is an anonymous subclass with an empty body. It adds nothing, but it does produce an extra class, and `taOutput.getClass()` is not plain `JTextArea`. Because JTextArea is Serializable, an anonymous subclass without a serialVersionUID may also draw a compiler warning. A plain `new JTextArea()` gives the same object behaviour. The only difference is the runtime class, so I should check that nothing in the project compares that class exactly. The `setEditable(false)` call and the note about text arriving only through append calls stay as they are.

The layout section declares a local `gridBagConstraints1`. It uses it twice, for `jSplitPane1` at (0,0) spanning three columns with weight 1.0 both ways and insets of 5, and for `jPanel2` at (2,1) with horizontal fill. I want to use `gridBagConstraints` for both instead. That name is probably already declared earlier in this method, or as a field, for the other components. I still need to confirm it exists, is typed as GridBagConstraints, and is in scope at these points, or the change won't compile. Reusing the variable carries no risk of stale settings. Each use assigns `new GridBagConstraints()` before setting gridx, gridy and the rest, so no weight, inset or gridwidth from an earlier component leaks into the next. The second block in particular must keep creating a fresh instance rather than mutating the first.

A test should pin down that nothing changed. It should check that `taOutput` is non-editable and, if the project cares, that its class is exactly JTextArea. Through the panel's GridBagLayout it should check the constraints for `jSplitPane1` and `jPanel2`. That means position, gridwidth 3 for the split pane, fill, the weights, and the 5-pixel insets on the split pane only.